The click listeners for the close button and the title bar's back button in CustomWebActivity name their View parameter `arg0`, a meaningless placeholder. Rename it to something readable, in line with ordinary Android style, so the handlers are easier to read, without changing any behavior.

Two anonymous View.OnClickListener implementations in CustomWebActivity declare onClick(View arg0). One is on the view with id close, and it goes back in the webView history when canGoBack() is true. The other is passed to setLeftButton, and it checks whether the titleBar text equals "游戏娱乐" before navigating. Neither body reads the parameter. The name arg0 tells the reader nothing, so I'll rename it to v, the usual Android convention.

Since the parameter is unused, renaming it cannot change behavior. The conditions and loadUrl(url) calls stay exactly as they are. I could also look for other arg0 parameters in the same file, but I'm keeping this change to these two handlers. Nothing else references these parameter names, so no other code needs to change. A test isn't really needed. At most, a quick manual check that back and close navigation work as before is enough.